The SMS message loader can turn a cursor row into a conversation item, but it never runs a load itself. Screens that use it get no conversation list. What is wanted is a load that lists one entry per thread, that entry being the newest message, with newest threads first. The current search query should filter the list by contact name or message body. This also needs to line up with the moved conversation item model, whose photo field is now called avatar. Without this, the inbox stays empty.

Today the loader extends ContextAwareBase and has a row mapper. That mapper builds a ConversationItem from the contact name, body, thread id, address, timestamp, !read, whether type is 2, and a type label. It sets the photo and puts the item into a map keyed by message id. Nothing overrides onStartLoading or loadInBackground, so starting the loader produces nothing. The item class now lives in model rather than conversation, and its photo field is avatar rather than contactPhoto. The import and that one assignment have to follow.

I'll override onStartLoading to call forceLoad, and in loadInBackground query content://sms. The query asks for _id, address, body, thread_id, date, read and type, sorted by "date DESC", with the cursor in try-with-resources. Because rows arrive newest first, a HashSet of thread ids is enough: the first time a thread id is added, I hand that row to addMessageFromCursor. A LinkedHashMap keeps insertion order, so the result stays newest first. I prefer this to a GROUP BY thread_id in the selection, since provider support for that is patchy, and it reuses the existing row mapper so contact-name caching keeps working. A null cursor simply yields an empty list.

The filter keeps an item when searchQuery is empty or when the lowercased name or body contains it. That assumes searchQuery is already lowercased and that name and body are never null, which is probably true but needs a check. A test should pin down one item per thread, newest first, that the item is the latest message, and search matching on either name or body.